In BackendCefMessageRouter, removeHandler keeps the result of removing a handler in a variable called handlerAdded. That name says the opposite of what happens, so anyone reading the cancellation logic can misread it. The name should say a handler was removed, and behaviour must not change.

removeHandler calls handlers.remove(handler) and keeps the boolean in handlerAdded. When it is true, it synchronizes on pendingQueries and cancels every pending query registered for that handler, using a decoded message. It then returns the same boolean. The logic is right, but the name describes an add when the value reports a removal. A reader could think cancellation runs on add, or that the return value means something else. I'll rename it to handlerRemoved in all three places: the declaration, the condition and the return.

This is a rename only. The remove call, the synchronized block, the cancel arguments and the return value stay exactly as they are. Related files are getting the same kind of clarity renames, and this fits with them. No new behaviour needs a test. Existing coverage should still show that removing a registered handler returns true and cancels its pending queries. It should also show that removing an unknown handler returns false and cancels nothing.